This alarm detail screen no longer fits the rest of the app. The shared helpers it uses (string utilities, the map controller and marker options) have moved to new packages. Image loading is moving to Glide, and the base activity API has changed. Until the screen is brought in line it cannot build alongside the other screens being migrated. Please update it so it uses the current packages, loads thumbnails through the common image library and calls the base activity the new way. The screen must behave as before: the title bar, the file grid, the thumbnails and opening an item.

Right now this activity depends on several things that are going away. It imports StringUtils from app.util2, MapController from mapapi and MarkerOptions2 from mapoverlay. It loads each file cover through ImageLoader2 with CacheStrategy.RESULT. It calls initTitleBar(true), and it uses getContext() from InternetActivity wherever it needs a Context: the item size calculation, the empty-state ImageView, inflating album_grid_list_item, and building and starting the intent to the video player or image pager. The sibling screens in this migration already use app.share.StringUtils, app.map.controller.MapController, app.map.options.MarkerOptions2, Glide, and getActivity() on InternetActivity. So this file is probably one of the last to compile against the old surface.

The work is mostly mechanical, but each substitution needs to be checked for behaviour. I can swap the StringUtils and map imports straight across, as long as the classes at the new locations keep the same method names. The other migrated files call StringUtils.isBlank unchanged, which supports that, but I still need to confirm that every StringUtils call and every MapController or MarkerOptions2 call in this file exists at the new location. For the context calls I will use getActivity() everywhere, as NetdevPreviewActivity does. The Activity is a valid Context for View.inflate, new ImageView, DensityUtil.dp2px and the Intent constructor. Calling startActivity on it behaves the same as before.

For thumbnails I will use Glide.with(getActivity()).load(file.getRemoteThumb()).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(coverImg). RESOURCE is the closest match to the old RESULT, because both cache the decoded and transformed output rather than the raw source. QRCodeFragment makes the same mapping, so using it here keeps the screens consistent. I could pick DiskCacheStrategy.ALL or DATA, but that would change what ends up on disk for remote thumbnails, and this task should not change caching behaviour. Binding the request to the activity also means Glide clears it along with the activity's lifecycle.

The title bar call needs care. The old initTitleBar(true) passed a flag whose meaning is unclear from this file, and the base class now offers initTitleBar() with no argument. Before I drop the flag, I need to read the new InternetActivity implementation and make sure its default matches what true used to enable. Otherwise the title bar could quietly lose something, such as its back affordance.

The edge cases stay the same. When files is null or empty, the container still shows a single wrap-content placeholder ImageView. The click handler still filters the file list by type before building the extra, and img_pos is still the index within that filtered subfiles list. That list goes through IntentObjectHolder, not a Serializable extra. The item width keeps the same formula: the screen width minus twice the dp-converted spacing of 10, divided by 4. Only the Context passed to dp2px changes, and that should not affect the density result. One point to keep in mind is that Glide probably rejects a request on an already-destroyed activity. That should not matter here, because the grid is built while the activity is alive, but it is worth a look if bindAlarmData can run from a late callback.

To test this, I would check that the screen opens with an alarm message and that the title bar looks and behaves as before. The grid should lay out four square items per row. Each cover should load through Glide, and scrolling back to it should serve it from the disk cache. Tapping a video should open CloudVideoPlayerActivity and tapping an image should open CloudImagePagerActivity, each with the correct position within the filtered list. A message with no files should show the placeholder, and the map should still place its marker.